The serializer code for components such as TextComponent is written against codec types with unclear names (fKp, fKu, fKv, fKw, fLh) whose methods are equally hard to read. The same name, like serializer, read or write, means different things depending on where it is called. Nobody can tell whether a call writes a string, begins or ends a structure, or decodes an element index. I want these serializers to use the public kotlinx.serialization encoding API directly, with no behaviour change, so the encode and decode paths can be read, reviewed and kept in step.

Today write$Self, encodeComponent, decodeFrom, deserialize, serialize and decodeComponent in TextComponent all use the unclear types. The Serializer class implements fLh. From how the values are used, fKv plays the Encoder role, because serialize receives it and it begins a structure. fKw is the CompositeEncoder that write$Self writes fields into. fKu is the Decoder, and fKp is the CompositeDecoder that the decode loop drives. fLh is the generated-serializer contract. Each of these maps onto a public type in kotlinx.serialization.encoding or kotlinx.serialization.internal, so I can swap the imports in place.

The hard part is the methods, because their names do not match their meaning. On the composite encoder, serializer takes three arguments, a descriptor, an index and a string, and it is the string element write. The one-argument serializer(descriptor) is the check that forces weight out, which is shouldEncodeElementDefault. read with a strategy and a value is encodeNullableSerializableElement. On the Encoder, write(descriptor) begins the structure, and on the composite encoder IconCompatParcelizer ends it. On the decoder side, RemoteActionCompatParcelizer is beginStructure. read returns the element index, so it is decodeElementIndex. MediaBrowserCompatMediaItem is decodeStringElement. The four-argument serializer that passes in the old value is decodeNullableSerializableElement. write(descriptor) at the end of the loop is endStructure. "write" and "read" mean opposite things on the two sides, so I have to map each call by its receiver type and number of arguments, not by its name.

One wrinkle is that shouldEncodeElementDefault in the public API takes an element index, while the old check took only the descriptor. I have to supply an index at each call site. The check guards weight, and weight sits at a different position in each class: index 3 in TextComponent and index 1 in ImageComponent. So the index I pick in each place still needs a careful look.

I could instead keep the old types and add a thin adapter or some comments naming what each call does. That leaves two vocabularies in play and does nothing for the next reader of the decode loop. Using the library types directly removes the indirection. I leave the @fxP annotation and the relocGuard/relocOffset bookkeeping alone, since they are outside this rename. Serializer implements GeneratedSerializer<Object> because serialize and deserialize already work in terms of Object.

The same migration has to go through every serializer that uses these types: ImageComponent, NonBlockingMessage, BlockingMessage, and probably others. Otherwise some classes compile against the library and some against the old names. Each class needs the same five import swaps and the same method mapping, and I have to check that beginStructure and endStructure still pair up around the field writes in every encoder and decoder.

A test should round-trip TextComponent through a real format such as Json, once with a non-null weight and once with a null weight. The text, style, color and weight should come back unchanged, and a null weight should be left out of the output unless default encoding is forced. The test should also confirm that a decoded structure is always closed, and that the presence bitmask passed to the constructor reflects which fields appeared. ImageComponent and the two message classes deserve the same round-trip checks, including BlockingMessage and NonBlockingMessage rejecting an unknown index with UnknownFieldException.